The code carries needless noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, throwaway local variables that are returned or used once, and verbose boolean ternaries. These should be tidied across the project so warnings stop piling up and the code reads cleanly, with no change in behaviour.

In SuperRecyclerView, getAdapter unwraps an AdapterSource into a local wrappedAdapter and then returns it on the next line. LoadingViewHolder casts findViewById(R.id.textView) to TextView even though the generic findViewById already infers the field's type. Both are flagged as redundant. So I'll return the wrapped adapter directly and drop the cast. The other two lookups in that constructor already have no cast, so this makes them consistent. Neither edit changes behaviour. The getAdapter branch still returns the same object, and the non-AdapterSource path is untouched.

The same kinds of cleanup belong elsewhere too. BaseBottomDialog's title cast and its isLoading ternary, which becomes progressDialog != null && progressDialog.isShowing(). BaseLoadFragment's SuperRecyclerView cast. OrderActivity's two single-use val ok locals. Other files probably need a similar sweep. No new tests are needed beyond the existing build and compile checks. If anything, a check that getAdapter still returns the unwrapped adapter is the only behaviour worth pinning down.